AuthorizationView.setup takes its app-compat activity as an unclearly named type, `o`, and calls one-letter methods on it: `a`, `m`, `m().a` and `m().d`. This does not read as the AppCompat API, and it does not fit the new screens that extend AppCompatActivity. The setup should take a real AppCompatActivity and install the toolbar through the standard support action bar calls, with no change in behaviour.

Today setup imports `androidx.appcompat.app.o` and works through single-letter methods. It passes the toolbar found by ViewIds.toolbar to `a`. If `m()` returns non-null, it calls `a("")` and `d(true)` on that result. By their use, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I will switch the parameter type to AppCompatActivity and use those real names. The existing null check on the action bar stays, so the title is still cleared and home-as-up is still enabled only when an action bar exists after the toolbar is installed.

GuardianAddView.setupViews has the same pattern. I will convert it the same way so both views match what the new full-screen activity does inline. The Activity parameter and the position contract stay unchanged. Callers passing the old type must now pass an AppCompatActivity, and I still need to check each caller. A test should build an AppCompatActivity with the toolbar layout and call setup. It should then assert that getSupportActionBar is non-null, the title is empty, and the up affordance is enabled.